The shared input-session and decoration-rendering APIs that the wing picker uses have been reshaped, so the wing decorations code no longer matches them. It needs to be brought back in line. The wing picker must keep exactly its current behaviour: the hover input scope gated on search focus, mounting and modals, favourite highlights, and group badges.

In this object the wing decorations build a hover scope by calling `plugin.inputSession.scope(InputScope.HOVER)` with a trailing lambda and then chaining `.also(plugin.inputSession::foreground)`. The lambda is the activity predicate: both search fields unfocused, `NativeModalGuard.isMounted(frame.dialog)`, and no modal reported by `DetailInputOwnership.blockedByModal`. The `scope` signature has probably changed, perhaps by gaining a parameter after the predicate. If so, trailing-lambda syntax would no longer bind to the predicate. Passing the lambda positionally inside the parentheses makes the binding explicit. The weapon decorations call site needs the same treatment. The predicate body stays as it is, and it is still evaluated whenever activity is checked.

The renderers' parameter names change as well. `FavoriteItemHighlight.render` now takes `item` and `viewport` in place of `row` and `clip`. `ItemGroupBadge.render` now takes `viewport` and `digits` in place of `clip` and `memberships`. The argument values stay the same: `row.item`, `panel`, `clip`, and the result of `ItemGroupBadge.memberships(...)`. Only the labels move. I keep named arguments rather than switching to positional ones, so that a mix-up between same-typed rects can't go unnoticed. Other users of these renderers probably need the same renames, which I still need to check. A test should pin down that hover input turns inactive when either search field is focused. It should also confirm that highlights and badges still render with the hover state and membership data they had before.